In the game SDK delegate, the parameters that carry the order query URL have a misleading name: `queryOrder` reads like an action or an order object, not a URL. A WebView client callback also takes an unnamed-looking `s`. Please rename them so each says it holds a URL and they match the `orderUrl` field already used by the timer. Behaviour must not change.

`checkOrder251` and `checkOrderNew` each take a string named `queryOrder`. They hand it straight to `Uri.parse` and then read `uid`, `appid` and `app_order_id` from it, so the value is plainly a URL. The `QueryOrderTimer` constructor takes the same kind of value under the name `queryOrder` and stores it in a field called `orderUrl`. The same thing has two names within a few lines, and `queryOrder` sounds like a method. The `shouldInterceptRequest` override in the WebView client names its URL argument `s`, which tells a reader nothing.

I'll rename all three `queryOrder` parameters to `orderUrl` and the override's `s` to `url`. In the timer constructor the assignment becomes `this.orderUrl = orderUrl`. The `this.` qualifier is now required because the parameter shadows the field, so I have to keep it or the field is never set. The renames are local to each method signature and body, so callers don't change. The override still returns null. No test needs a new assertion. Any existing path that parses the order URL and starts the timer should behave the same, and the main risk to check is the shadowed field assignment in `QueryOrderTimer`.